The old-shop rules test checks the sale list's price and area filter by reading the list fragment's private `filterPopup` field through reflection and treating it as a `SmartBarPopup`. Any rename or restructuring of how the screen builds its filter popup breaks the test, even when the filter still works. The test also keeps its own copy of a form-submit helper that the rent test duplicates. The filter test should drive the popup the user actually sees, without relying on fragment internals. Shared test helpers should live in one place.

Right now the sale-filter test taps the second top tab and then calls `field(sale, "filterPopup")` to get the popup as a `SmartBarPopup`. It finds the two range bars through `getContent()`, moves them with `dragRange` and presses `btn_submit`. After that it asserts that `shopParams` gives "(3000000,6000000)" for total price and "(40,100)" for floorage. The test knows the field name and the widget class, and neither is part of what it checks. The file also defines a static `submit(Fragment)` that resets `ShadowToast`, clicks the form's submit button and returns the latest toast. `RentShopRulesTest` has a copy of it.

I will take the popup from whatever popup window was shown most recently, through a `latestPopup()` helper, and use its content view. That ties the test to the user-visible result of tapping the tab, not to a private field. It relies on the filter popup being the last one opened after the tab click, which holds in this flow because the lookup happens right after the click. `dragRange` will take a `RangeSeekBar`, so the bars found by id need a cast. Moving the thumbs probably still goes through the bar's internal selection, but now on a typed widget. The `SmartBarPopup` and support `Fragment` imports are dropped, and `View` and `RangeSeekBar` are imported.

The local `submit` is removed here and in the rent test. `ShopTestSupport` now imports `ShadowToast`, so a single shared `submit` probably lives there, but that needs checking. Common helpers such as `shown` and `field` move up into `AppTestBase`. The existing assertions on the price and area strings must still pass unchanged, and they serve as the check that the filter is driven correctly.